FontActivity no longer fits the rest of the app. The activity base class and the other screens now use one set of lifecycle hooks, one font download dialog and one callback type, and this screen still refers to the old names, so it does not compile. Font downloads from this screen should work as before: the dialog opens, the download runs, and the font list refreshes when it reports success.

FontActivity still overrides initListeners and initData. It builds a FontDownloadDialog, calls startDownload with a ResultCallback, and refreshes fontAdapter in onResult when the result is an Integer. Other activities now override initBeforeLayout and initViews, and the font download dialog in use is DownFontDialog. That dialog takes a MediaItem plus an ObjectCallBack through setTxtTouchView. So the mismatch is in the names, not in the behaviour. I rename the overrides: initListeners becomes initBeforeLayout (it stays empty), and initData becomes initViews (it keeps the title setup). I switch the imports to DownFontDialog and ObjectCallBack. Inside the anonymous callback, onResult becomes callBack. The Integer check and the notifyDataSetChanged call stay as they are. I keep a thin copy of the old dialog out of this; it would only keep two download paths alive.

Order matters. According to the dialog's own comment, setTxtTouchView only updates the prompt text once views exist after onCreate. Calling show() before setTxtTouchView is therefore correct, and I keep that order. A test should check that the dialog shows its prompt for the chosen font, and that an Integer callback refreshes the adapter while any other value does nothing. The remaining overrides in this class probably also need a look against the base class.